The activities that hold a share-click listener refer to the nested type by a dollar-sign name, through an import and a field type. A nested-call runnable in NavSummaryPKActivity is referenced the same way. Java source cannot name nested classes like that, so these files do not compile. The references should use ordinary source-level names so the sharing screens build again.

NavSummaryPKActivity imports com.tencent.ixladex.ShareManager$ClickShareListener and declares shareListener with that type. Inside its WebAppInterface, a method called from JavaScript posts new NavSummaryPKActivity$WebAppInterface$SetTokenRunnable(...) to the activity's handler. In source, the dollar forms are not the way to name a member class, so the import and both references fail to resolve. The fix is to use dotted names: ShareManager.ClickShareListener for the field, which lets the separate import go because ShareManager itself is already imported, and NavSummaryPKActivity.WebAppInterface.SetTokenRunnable for the runnable. Behaviour stays the same: the runnable is still posted to the handler with the same three arguments.

The same import and field appear in NavConclusionActivity and CarPoolingActivity, so they need the identical edit. CarPoolingActivity also imports WebViewFixJs$WebViewClientEx, which probably needs the same treatment and still needs a look. A ShareManager class needs to exist in com.tencent.ixladex, and it must really declare a nested ClickShareListener. The real test is that these activities compile.